Three things go wrong with the player card on the leaderboard screen. After re-sorting, an open card keeps its old rank even though the list shows the new one. Clicking on the card itself, anywhere but its close button, reaches the panel underneath, so it can trigger a sort or select another row. And clicking the same player's row while the card is closing fails to bring it back. The card should show the current rank, absorb its own clicks, and reopen when its row is clicked mid-close.

When the rows are rebuilt after a sort, `formattedRows` gets fresh `FormattedRow` records with new rank strings and rank values, but `selectedEntry` keeps the record it was opened with. The card therefore shows a stale "#n". I want to rebuild `selectedEntry` at the end of that rebuild. Its rank comes from the position of its underlying `entry()` in `sorted`, plus one, and every other field is copied over. I prefer this to looking it up in `formattedRows` by pseudo, because it keys on the same entry object the list is built from. One thing still needs a look: whether an entry can ever be missing from `sorted`. In that case `indexOf` gives -1 and the rank would read "#0".

In the click handler, the card branch consumes the close button and clicks outside both card and panel. Any other click falls through to the header-sort and row-selection code, including clicks on the card body, which sits over the panel. `insideCard` is already computed there, so once the close button and outside cases are handled I return true whenever the click lands inside the card. Clicks on the panel outside the card still fall through, so sorting and paging keep working while the card is open. The comment needs to say this.

The row toggle matches on pseudo. During the close animation `selectedEntry` is still set, so clicking the same row only calls `closeCard` again. Requiring `!cardClosing` for the toggle sends that click to `openCard` instead. I need to confirm that `openCard` clears `cardClosing` and restarts the animation cleanly. Tests should cover four things: the rank after a re-sort with the card open, a click on the card body changing neither the sort nor the selection, a same-row click mid-close reopening the card, and a same-row click while the card is open still closing it.